In the comanda header polling daemon and its related consumo threads, local variables and parameters are still named after "MesasControl" even though they now hold comanda data. The names mislead readers. They should be renamed to reflect comandas, with behavior left exactly as it is.

ESThread_Daemon_ComandaHeaderChanges loops while the presenter's activity is not destroyed. On each pass it builds an ESThread_getComandas from DBTM_comanda.getComandaByUUID(vUUIDComanda), forwards the first item to the callback, and opens the DB connection. The local holding that thread is called objGetMesasControl. That name is left over from a mesas-control concept and no longer matches what the object fetches. The same stale naming shows up in the consumer callback parameter _ObjMesasControl in mConsumoModel, and in vUUIDMesaControl in ESThread_Daemon_UpdateConsumoData, which actually holds a comanda UUID passed to getConsumoByUUIDComanda. A typo, connSttaus, also sits in pComandaPresenter.

I rename these to objGetComanda, _comandaHeader, vUUIDComanda and connStatus. I'm doing pure renames and not restructuring the daemons. All of them are local, private or parameter names, so callers are unaffected. The Log.d tag "MesasPedidos" and its message stay as they are, since log filters may depend on them. No new test is needed. The build must still compile, and the existing polling behavior should be unchanged.